The visit and absensi screen tests each carry an identical, line-for-line copy of the check that closing the screen stops its location updates. They grant fine-location permission, open the screen, tap the location button to ask for fixes again, expect two listeners, destroy the screen, and expect none left. Keeping two copies means any fix or tweak must be made twice and can drift. The check should live once in the shared test support and be reused by both tests.

Today VisitTest and AbsensiTest each build their activity through Robolectric's ActivityController. Each grants ACCESS_FINE_LOCATION, takes the ShadowLocationManager from the activity's LOCATION_SERVICE, and clicks R.id.btnlokasi. Each then asserts there are exactly 2 location update listeners, destroys the screen, and asserts the listener list is empty. The only difference between the two checks is the activity class. AbsensiTest also sets globalvar.user_jenis_user to "PTK" first. I want a single static helper in AtsysRule that takes the screen class as a Class<? extends Activity>. That rule class already holds shared static helpers, such as finding a button by its text. A JUnit rule instance method would also work, but a static method fits how these tests already call into it. Neither caller needs an instance for this.

The user-type setup in AbsensiTest stays in the test, before the call. It is specific to that screen, and the helper should not guess at per-screen state. The helper needs the ActivityController, LocationManager and ShadowLocationManager imports, plus static assertEquals and assertTrue. The two test files can then probably drop their ActivityController and ShadowLocationManager imports. Other imports such as Manifest, LocationManager and Context may still be used elsewhere in those files, which still needs a look. The behaviour pinned down stays the same: two listeners after asking again, none after destroy.